The probability mass function helper in the descriptive statistics utilities sizes its result from the largest class code that actually occurs. When the highest categories of a variable have no present values, or every value is missing, the result is shorter than the variable's list of categories, or empty. Code that lines this up with the category list, such as per-class likelihoods in a naive Bayes model, then gets arrays of the wrong length. The result should have one entry per category of the variable, with zero for unseen ones. Callers holding a Variable should also be able to get its mean, nanmean and standard deviation directly.

Today probabilityMassFunction takes a raw double[]. It filters out NaN and allocates max(present) + 1 slots, or 0 when nothing is present. Then it adds 1/present.length for each value at index (int) d. The array says nothing about how many categories the variable has. So a variable with three class codes whose last code never occurs in the data gets a length-2 result, and an all-missing one gets length 0. Anything indexed by class code, like the per-class attributes a naive Bayes model keeps, can't trust that length.

The length should come from the variable's metadata, not the data. So I'm changing the parameter to Variable and sizing the result with v.getMetaData().getValueMap().getNumValues(). I read the values through getDataRef, since only reading is needed. Keeping a double[] overload with an extra count argument would also work. But the Variable already carries the value map, and passing it keeps callers from working out the count themselves, or getting it wrong. Absent categories simply stay at 0. With no present values the loop never runs, so there's no division by zero, and the result is all zeros of the right length. A present code at or beyond getNumValues would still index past the end. That is an existing assumption about the data, not something this step changes. I'm also adding thin Variable overloads of nanmean, mean and std that forward to the array versions. And I'm tidying the fully qualified TreeMap and Variable references into imports.

Every caller of the old probabilityMassFunction(double[]) has to be moved to pass the Variable; the compiler will list them. Tests should cover a variable with three categories where only codes 0 and 1 occur. That should give length 3, correct shares for 0 and 1, and 0 for code 2. An all-NaN variable should give zeros of the value-map length. The shares for the present codes should still sum to 1.